When an entity sets keyBold or valueBold to false, the from/to row still renders that text in bold, because any non-null value turns bold on. False should leave the text in its normal weight, and only true should make it bold. This goes for the list row and for the sign details view.

In FromToProvider's convert, keyColor and valueColor are applied through ?.let, which is right for colors: a non-null color is a real value. The same pattern is used for keyBold and valueBold, and there it is wrong. ?.let only checks for null and ignores the Boolean itself, so false triggers setTypeface(null, Typeface.BOLD) just as true does. I am replacing those two calls with explicit checks against true. Then null and false both leave tvStart and tvEnd unchanged, and true bolds them.

I am not resetting the view to Typeface.NORMAL when the flag is false, because the existing comment's intent is to keep the view's current style. Still, the views are probably recycled, so a row that was bolded earlier could keep its bold weight. That needs a look.

SignDetailsFragment has the same bug in its != null checks, so it needs the matching fix.

A test should cover all three states, true, false and null, for each side and check the resulting typeface.